The icon tint box on the home screen does not recompose correctly on its own. When its tint state changes, the restart has to redraw the box with the same modifier and state, filled with the new colour, or with no fill while the state holds null.

Case 5 of `LambdaAdapter.invoke` is the restart callback for the tint box. Right now it casts `receiver` to `ItemModifier` and `extra` to `ObservableValue`, then calls `AudioHomeUiUtils.IconTint`. The composable I'm putting in `HomeComposables` takes a plain `Modifier` and an `IntStateRef`. On its restart scope it registers `new LambdaAdapter(modifier, tint, changed, 5)`. So when that scope fires, the old casts would probably throw, or the wrong function would be called. I'll change case 5 to cast to `Modifier` and `IntStateRef` and call `HomeComposables.IconTint`. I'll keep `UiUtils.spreadBits(this.flags | 1)` as it is.

I could give the new composable a fresh case index. But it already uses 5, and reusing that slot keeps the dispatch in one place. I still need to check whether anything else constructs index 5 with the old argument types, for example callers of `AudioHomeUiUtils.IconTint`. Any such caller would now fail the casts.

A test should change the tint state after the first composition. It should check that the restart redraws the box with the same modifier and the new colour. It should also check that a null tint leaves the modifier without a background.